Several RecyclerView adapters name their backing lists after unrelated data, probably left over from copied code. The review adapters hold reviews in a field called productHeaderList. The attribute, currency and FAQ adapters use languageCollectionList, and the state adapter's constructor takes songsList. Anyone reading or changing these adapters has to work out what the list really holds, and the wrong names invite mistakes. Each list's field and constructor parameter should say what it contains: reviews, attributes, currencies, FAQs or states. Behaviour, public constructor signatures and what the screens show must not change.

In ProductRatingAdapter the list of ReviewModel items lives in a field called productHeaderList. The constructor copies the caller's list into a new ArrayList, and a null list throws there. onBindViewHolder reads the summary, user name, description, rate date and rating options for each position from that field, and getItemCount returns its size. The adapter never touches product headers. The name is just wrong, and the other adapters repeat the same pattern with languageCollectionList and songsList.

The fix is a pure rename. In this file I'm changing both the field and the constructor parameter to reviewList. All reads in onBindViewHolder and getItemCount move over with them. I'm keeping the defensive copy, because the comment says later changes to the caller's list do not show in this adapter, and that must still hold. I considered also pulling reviewList.get(position) into a local to cut the repeated lookups. That would be a behaviour-neutral refactor too, but it mixes concerns. I'd rather keep this change a mechanical rename so it is easy to review.

The same rename has to be applied consistently elsewhere. CustomerRatingAdapter gets reviewList. AttributeAdapter gets attributeCollectionList, CurrencyAdapter gets currencyCollectionList and FaqAdapter gets faqCollectionList, each in the field and the constructor parameter. StateListAdapter only needs its constructor parameter renamed to stateList, since its field is already stateCollectionList. CurrencyAdapter's list field is package-private, not private, so I still need to check whether any class in the same package reads languageCollectionList directly. Java call sites pass constructor arguments by position, so renaming the parameters does not affect callers. Each this.x = x assignment has to be updated together with its parameter, or the field silently ends up assigning to itself.

Nothing should behave differently. A test can pin down that ProductRatingAdapter reports the same item count as the list passed in. It should also confirm that clearing the caller's list afterwards leaves the adapter's count unchanged, which shows the copy survived the rename. For the other adapters, a successful compile plus an unchanged getItemCount for a given input is enough to confirm nothing moved.